StringUtils helpers are spread across several differently named packages, and this list page imports one copy but calls another by its full name for trimming the search text. There should be one shared set of string helpers that every page and parser uses consistently.

Right now StandEntitiesListPage imports util.StringUtils for the isEmpty check on searchStr. When it builds the wildcard query it calls app.regex.StringUtils.trim by its full name instead. So one small method depends on two different helper classes. Other files reach for text.StringUtils, strings.StringUtils, app.util.StringUtils or gh.StringUtils in the same way. That scatter is the real problem. I'm consolidating into a single app.text.StringUtils that offers isEmpty, trim, format and the rest. Then every caller switches its import to that class, rather than leaving each old copy in place.

Here I swap the import to app.text.StringUtils and point the fully qualified trim call at the same class. The new trim returns null for null, but the call sits inside searchStr?.let, so it never gets null. Null or empty search text still gives a null query. Anything else still becomes *text* after trimming. Whitespace-only input is still non-empty under isEmpty, so it still yields *​* as before. I'm not switching that check to isBlank, because that would change behaviour. The other importers and the now-unused old helper classes still need a look. A test should pin down the query built for null, empty, padded and whitespace-only search strings.